The product, checkout, address and admin screens fill their lazy lists through a scope type called F.i_2 and a method called X. These names say nothing, so anyone reading ProductLambda cannot tell that a LazyColumn or LazyRow is being filled, or what the four arguments to X mean. Every lazy list builder should use Compose's own lazy list scope type and its items and item calls, so the code reads like normal Compose. The lists must behave exactly as they do now: same row counts, keys, content types and item content.

Today, branches 0, 2 and 3 of ProductLambda.invoke cast their argument to F.i_2. Each branch runs the k_2.f check against "$this$LazyColumn" or "$this$LazyRow", which is probably a non-null check on the receiver. It then calls X with four things: a size, an optional mapper, an H0.V_2 factory, and a g0.a_2 wrapper around the row content. Branch 0 reads its list from $vm on every call. Branch 2 does the same through an S0_2 state. Branch 3 builds its list from OrderStatus entries and passes null as the second argument. The calls work, but the type and method names are unclear, and a reader has to guess that this is a lazy list receiver adding a batch of rows.

Nothing about the behaviour needs to change. The fix is to name the real receiver. I am casting to androidx.compose.foundation.lazy.LazyListScope and calling items with the same four arguments in the same order. I could hide F.i_2 behind a local helper or a descriptive wrapper, but that would add a layer and still leave the unclear type in the signatures. Using the Compose type directly makes the Java lambdas and the Kotlin CheckoutFieldUpdater read the same way. The null second argument in branch 3 stays null, because items has to accept a missing mapper just as X did. The receiver checks keep their exact strings.

The same pattern shows up in several other places, and all of them have to move together, or some builders will cast to one type while others cast to another. AddressListBuilder, ProductListBuilder's LazyRow branch, both LazyColumn branches of ScreenLambda, and CheckoutFieldUpdater's mode 9 all use F.i_2 with X. ProductListContent uses the static F.i_2.W for single entries, and that becomes LazyListScope.item. ProductListBuilder's default branch works on a grid through G.h_2. That is a different scope, so I am leaving it alone. Other files probably reference F.i_2 as well, and I still need to search the whole project for it before deleting or ignoring the old type.

There are a few edge cases. Branch 3 passes null where the list branches pass an IndexedItemMapper. Branches 1, 4 and 5 take other argument types entirely and must not be touched. The g0.a_2 wrappers keep their numeric first argument and the true flag unchanged, since those values tie the content to its place in the composition. The returned value, P4.w_2.a, also stays the same.

A test should pin down three things. First, each LazyColumn or LazyRow builder adds exactly as many rows as its list has, and when the backing state changes between calls, the count and keys follow it. Second, the LazyRow status strip renders its rows even though it passes no mapper. Third, the product screen still adds its fixed sequence of single items in the same order, with the announcement added only when its text is not blank.